ConsentEventHandler probably fails to compile because the two places that look up the hosting activity call the lookup helper with the wrong call form. It should build again, and keep opening the browser for OpenBrowser and finishing the activity for EmptySingleton.

In the consent handler, the OpenBrowser branch and, in the TermsEvent handling, the EmptySingleton branch both pass context as an argument to findActivity3. OpenBrowser then reads baseContext to launch the web intent, and EmptySingleton calls finish. Nothing else in this file needs to change, so findActivity3 is probably already declared as an extension on Context. Kotlin does not let an extension be called with its receiver passed as a normal argument, which would explain why these two call sites break the build.

I could add a top-level overload that takes a Context parameter. That would duplicate the helper for no benefit, so I'll call it with context as the receiver instead. This is a call-form change only: the same context reaches the same helper, and the results flow into baseContext and finish exactly as before. The other branches, popBackStack, the terms/conditions and terms/policy routes, and the trailing Unit, are left alone. I still need to check the helper's real signature. A test should pin down that EmptySingleton finishes the resolved activity and that OpenBrowser still launches the intent through that activity's base context.